The reading screens carry a lot of clutter. Several click handlers and setup methods compute strings that are never used, such as looked-up detail text, title values and copies of the chapter name, or they store a value in a local only to pass it straight on once. There are also leftover unused maps, lists, a Bundle and an import. This makes the navigation code harder to follow and produces IDE warnings. I want these removed so the code reads clearly, while the titles and text shown on screen stay exactly as they are today.

In ItemDetailsFragment, every place that updates the action bar first stores the chapter name from expandableListTitleForView, expandableListTitleForView1 or expandableListTitleForView2 at index g in a local called get or get2. It then passes that local to getSupportActionBar().setTitle and never uses it again. This happens in the initial setup and in each next and previous branch. Passing the lookup straight into setTitle keeps the same list and the same index, so the title shown should not change. I am deliberately not touching which index each branch uses; any question about that is separate from this cleanup. The only subtle difference is evaluation order. The receiver, the activity cast and getSupportActionBar, is now evaluated before the list lookup. That matters only if both would fail, and then the screen breaks either way.

The sibling files have the same pattern. TestActivity computes testvalme in several branches, and titlevalue in onCreate, without using them. GroupFragment builds a selected string it never reads, because only positions go into the Intent. GroupEightList declares expandableSubListDetail and chap10 but never fills them. NoteListAdapter has an unused Bundle, its import, and a fragment name it never reads. One removal is not purely cosmetic. The unused titlevalue lookup in onCreate, and probably the selected lookup in GroupFragment, index a map by g and c. If that group were shorter than expected, the lookup could throw even though its result is discarded. With those lookups gone, such a mismatch no longer crashes at that point. The comment stating that requirement goes as well, since it no longer describes anything in onCreate.

A check should open an item from each group list and step forward and back across chapter boundaries. At every step, the action bar title and the detail text should match what was shown before. Notes should still open TestActivity with the same extras.